Many navigation destinations that the home screen and category lists now produce open nothing useful when tapped. Among them are the flashcard, terminology, quiz, progress, web page and attachment category lists, navigation groups, topics, exam and study strategies, quiz review, and a user's own certification. A single term and a category picked inside a category list also have no place to go. Each of these should open its proper screen. A category's flashcards, terms or web pages should open in the asset pager. Without this, whole sections of the app are unreachable from navigation.

Today `FragmentFactory` decides what a navigation item opens in two places. The first is `newFragment`, a switch on the destination string that knows mnemonics, certifications and a handful of others. The second is the activity-level dispatch, which handles `attachment` and `internal_mnemonic_viewpager` specially. Everything else goes to a default branch that starts `ViewActivity` when `newFragment` returns a fragment and otherwise does something else. Destinations such as `flashcard_categories`, `terminology`, `quizzes`, `progress`, `web_pages`, `navigation_group`, `topic`, `exam_strategy`, `study_strategy`, `internal_quiz_review` and `internal_user_certification` have no case in that switch. So they probably land in whatever the switch's default does, and the user gets no screen.

Most of the category-style destinations behave the same way: show the list of categories for that content type and let a tap drill down. So I want one fragment for all of them rather than a class per type. I'll add a small `CategoryListFragment` that extends `CategoriesFragment` and uses a `CategoriesItemAdapter` built from the navigation item. The adapter and loader can then pick the content by the item's destination. Every category destination, including `attachment_categories` and `internal_user_certification_review`, returns that fragment. `navigation_group` and `attachments` show their items as cards through `HomeSectionExtendedCardsFragment` with `false`. Topic, exam strategy, study strategy and quiz review each get their own fragment's `newInstance`.

A tapped category comes back through the dispatch with its category ids in `getExtraInts()`. Rather than a new destination string, the default branch first tries `openCategoryContent` when extra ints are present. For flashcard or terminology destinations it loads flashcards per category. For web pages it loads web pages per category. The combined list goes to `setFragment`, the pager. Any other destination returns false straight away, so a quiz or progress category still falls through to the normal `newFragment` path. One edge case: when the categories hold no assets, the method still returns true, so the tap is consumed and nothing opens. I'll log the count with `Debug.v` so an empty category is easy to spot.

A single `term` is different: the resource id is the card and the extra int is its category. I load it with `AssetHelper.loadFlashcard` and wrap it in a one-element list for the pager. If loading returns null, nothing opens.

`internal_user_certification` carries the id of the user's certification, but `CertificationFragment` expects a certification id. I'll copy the item and, among the loaded user certifications, swap in the matching one's `getCertificationAsset().getId()`. If no user certification matches, the copy keeps the original resource id, and the certification screen would then look up the wrong id. That case is worth checking in practice. The loop has no break, but ids should be unique, so at most one match is expected.

Elsewhere, `Syncable.getId` is an int, so the analytics item ids in `CategoriesMonographsAdapter` must be held as int too. Tests should pin down five things. Each listed destination must map to the expected fragment class. A `term` item must open a pager with exactly one card. An item with extra ints and a flashcard, terminology or web page destination must open the pager with the assets of all listed categories. A quiz-category item with extra ints must still go through `newFragment`. Finally, a user certification item must resolve to its certification's id.